The chat data merge singleton has several concurrency and state bugs. Adding or removing a message listener while another thread is notifying listeners can throw or corrupt the list. The shared date formatters are used from coroutines on background dispatchers, but `SimpleDateFormat` is not thread-safe, so timestamps can come out garbled. Calling init again after a reset keeps appending the user id to the last-network-time key. Also, when an incoming message marks a house as a notice, that flag is never saved. All of these should behave correctly under concurrent use and across re-initialisation.

`listenerList` is a plain `ArrayList` that `addListener` and `removeListener` mutate in place. I expect it is iterated from coroutine work on `Dispatchers.Default` when messages arrive, though I still need to check the call sites. A registration or removal from the UI thread during that iteration can raise `ConcurrentModificationException`. The least invasive fix is copy-on-write. I mark the field `@Volatile`, make add and remove `@Synchronized`, and have each build a new `ArrayList` before assigning it back. That way a reader iterating its own snapshot never sees a change. I considered `CopyOnWriteArrayList`, but it changes the field type that other code may use. The null case stays as it is. Before `init` the list is null, so add and remove do nothing, which matches the current `?.` behaviour.

The three companion `SimpleDateFormat` vals are shared mutable objects. I turn each into a getter that returns a fresh instance. Callers keep the same names and types and only pay a small allocation. `ThreadLocal` would save that cost but needs more code, and the call volume is probably low.

`networkLastTime += userId` builds on the current value. If `isInited` is reset on logout, a second `init` gives a key like "networkLastTimeAB". Assigning `"networkLastTime" + userId` makes the key depend only on the current user. In the message-handling loop, `checkNotice` sets `house.isNotice = true` but the house is not written back. I add a `chatHouseDao().update(house)` there, assuming `update` exists on that DAO, which I need to confirm. Tests should cover four things: adding a listener while another thread is iterating, parsing dates concurrently, calling `init` twice with different ids, and that a notice message leaves the stored house with `isNotice` set.